The application class no longer builds. The info-stream content library now lives under a different package, and the preferences helper and ad-spot config classes it calls have changed their method names. Startup must compile again and behave as before. That means ad, analytics and content SDKs still start only after the user has agreed. The channel handed to the smart libraries is still read from storage, falling back to the Umeng channel and saving it when missing or empty. Without this, the app cannot be built or shipped.

Today MyApplication imports SmartInfoConfig, SmartInfoStream, SmartInfoWidgetParams and FnRunnable from com.smart.system.infostream. Those types now come from com.smart.jijia.android.tiantianVideo, which is also where the new SmartInfoFragment and OaidUtil get them. The class also calls PrefsHelper.getBoolean, getString and putString. The PrefsHelper in com.smart.app.jijia.xin.observationVideo has getBoolean2, getString2 and putString2 in their place, each a thin wrapper over the private "preferences" file, with apply() on writes. The ad setup calls AdSpotConfig.getConfigData("channelVIVO"), and that call now has to be AdSpotConfig.getAdSpotList("channelVIVO"). I still need to check that its return type is what JJAdManager.initConfigData accepts.

I am keeping this to a rename only, with no change in behaviour. I could add old-name aliases to PrefsHelper so the call sites stay as they are. But the rest of the code, OaidUtil included, already uses the suffixed names, so one naming scheme is cleaner. The logic stays as it is. The "user_auth" check still decides whether initAds runs at startup. initSmartLibs still treats a null or empty stored channel as missing, takes umengChannel, and writes it back under "channel_for_smart_libs". The keys do not change. I should confirm the helper still reads the same preferences file name as before, because otherwise existing users would lose their consent flag and saved channel.

Other call sites of the old PrefsHelper names, or of the old infostream package, probably exist across the project, so I will search for them. A test should check these things. With "user_auth" unset or false, no SDK init happens at startup. With it true, initAds runs. An empty stored channel is replaced by umengChannel and saved, while a non-empty one is kept even if umengChannel changes.